In `setThirdDecreaseNumber` of `NumberView`, the local variable holding the zero-padded digit string is called `format`. That name reads like the `String.format` call and not like the data it holds. It should be renamed so the method is easier to read, with the displayed digits unchanged.

`setThirdDecreaseNumber` formats `Math.abs(number)` with "%03d" under `Locale.ENGLISH`. It stores the result in a local named `format`, then reads three characters from it with `Character.getNumericValue` to get `first`, `second` and `third`. Sitting next to `String.format`, the name `format` suggests a format pattern or the method itself, when it is really the padded digit string. I want to rename it to `digits`, which says what it contains. I prefer this to removing the local, because three `charAt` reads on one string are clearer than formatting three times.

This is a rename inside one method and nothing else changes. The format string, locale, absolute value, the negative-sign check with `R.drawable.dau_am`, and the `first == 0` branch all stay the same. No callers are affected because the variable is local. Existing display behaviour for values such as 5, 0 and -123 should stay as it is. A quick check of those three cases is enough to confirm it.